The page tracker still uses the old logging switch and the old cache-file write call, while the rest of the stats library (module cache, crash handling) now uses the debug flag and the renamed write helper. It needs to match them so it builds and behaves consistently.

In onViewActivating, PageTracker logs the scene and sprite through Log.e only when AiolosConfig.getInstance().isLogEnabled() is true. When it flushes page entries, it appends them to cacheFile through CacheFileUtils.write, and only if pageTrackingSwitch is on. ModuleCache now gates the same kind of Log.e calls on isDebug(). CrashManager appends to its cache with CacheFileUtils.writeToFile(file, text, true). So this class is probably the one still calling the old names, and it may no longer compile.

I'll change only those two call sites. The gate on isDebug() keeps the log text and tag unchanged. The call to writeToFile keeps the same arguments, including append=true, so the append behaviour and the page-tracking switch check stay the same. Wrapping the old names in aliases would only keep two ways to do one thing. Other callers of the old names still need a look. A test should check that page entries are still appended, not overwritten, when the switch is on, and that nothing is written when it is off.